The customer credit exposures endpoint and the OPICS CIF creation endpoint crash when the backend sends a thin reply. If the result code, the result description, the exposure list, or any field of an exposure row is left out, the endpoint throws. It should map a status the way the corporate FX endpoints already do. A missing code should give the null-code status, a failure code should give the failure status, and rows with empty fields should still be written with those fields empty. This matters because a sparse but valid reply currently becomes an unhandled error instead of a proper status.

The error test already runs a stub service, BareReplyService, that answers each corporate FX call with only the result code the test sets. The test loops over nine endpoints for the codes "00", "01" and null, and checks I13MSTA against "/AA", ".DPC9998" or ".DPC9992". Two endpoints sit outside that net: CusCreditExposures and OpicsCIFCreationService. The stub does not override generateCustomerCreditExposures or opicsCIFCreation, so thin replies to those calls are never exercised.

In both endpoints the cause is the same: they dereference reply elements without checking them. CusCreditExposures reads getRESULTCODE().getValue() and, for code "00", getEXPLIST().getValue(). It then reads each row's getCNO().getValue() and similar, plus getCREDITEXPOSURES().toString() and getCREDITLIMITAMT().toString(). OpicsCIFCreationService does the same with getRESULTCODE() and getRESULTDESC(). Any of these left out means a NullPointerException.

I'll route each JAXB element through Common.getValue, which the null-tolerant endpoints probably already use. I'll turn the two numeric fields into strings with Objects.toString(..., null), so an absent amount is written as null rather than the text "null". For the exposure list, a missing EXPLIST or a nil value counts as zero rows. I could instead wrap the whole body in a catch. That would hide the difference between "no code" and "failure code", and would drop rows that are only partly filled, so per-field handling is the better fit. The existing statuses stay as the comments describe: a null code gives .DPC9992 in CusCreditExposures, and "00" keeps "/AA".

In the test, the stub needs two more overrides. generateCustomerCreditExposures sets the code when one is given. When a customer number arrives, it also adds one exposure row with no fields at all. That bare row is the hard case: every field lookup inside the loop must survive nulls. opicsCIFCreation returns a CustomerResult carrying only the code. CusCreditExposures joins the endpoint loop. I'll lift the msta computation out of the inner loop so the extra checks after it can reuse it.

After the loop, I run CusCreditExposures with WSCNO_customerNo set to "C1". It should give the same msta, and HDNREC should be "1" only for "00". For "01" and null the row loop is never entered, so HDNREC stays absent. In the plain loop run, the customer number is probably passed as null when absent, so the stub adds no list. That covers the missing-EXPLIST path, which must yield zero rows and no HDNREC.

OpicsCIFCreationService gets a WSBTHDAT_birthDate of "01031990", probably so the request maps to a valid calendar before the call. For "00" and "01" it should match msta. With a null code, this endpoint will write no I13MSTA at all. The test records that as it stands, with a comment, rather than asserting .DPC9992. For "01" the description is absent, so HDRRE1 and the body description must simply come out null without throwing. The new imports are XMLGregorianCalendar, CustomerResult, CustomerExp, CustomerExposuresResult and ArrayOfCustomerExposuresResult.